The location helper keeps each pending location callback twice. One copy is a weak reference and the other is a separate strong field, and both exist only so an inline lambda isn't garbage-collected before the fix arrives. The permission-request bookkeeping in the main activity does the same with two parallel maps. This duplication is confusing, and it is easy to set or clear one copy but not the other. I want each callback held in exactly one place. It should still be delivered reliably and still be cleared when updates stop or the result is handled.

Right now `requestLocation`, when it needs a fresh fix, stores the callback in `heldCallback` and also wraps it in a `WeakReference` in `pendingCallback`. Delivery in `onLocationChanged`, and the passive-provider branch that reports `LOCATION_NO_ACCESS`, goes through `pendingCallback?.get()`. `stopUpdates` nulls both fields. The weak reference does no real work. The existing comment already says the callback is held strongly until `stopUpdates`, so `heldCallback` exists only to stop the weak reference from being cleared. Two fields means two chances to get the state out of sync.

I'll collapse them into a single nullable strong field, `pendingCallback`, and invoke it directly. I could keep the weak reference and drop the strong field, but then an inline lambda that nothing else references could be collected before the fix arrives, which is exactly the case the comment guards against. Lifetime is already bounded by `stopUpdates` nulling the field, so a plain strong field keeps the current behavior with less machinery. The `WeakReference` import goes away. The main activity's permission code gets the same treatment: `pendingCallbacks` becomes a map of plain callbacks, `heldCallbacks` disappears, and the posted handler takes the callback straight from `remove(requestCode)`.

Edge cases stay as they are. A fix that arrives after `stopUpdates` hits a null field and is dropped. An unknown request code still yields null and the result is ignored. A new `requestLocation` overwrites the previous pending callback, just as before. A test should check three things. First, an inline lambda passed to `requestLocation` gets called by `onLocationChanged`. Second, after `stopUpdates` a later `onLocationChanged` does not reach it. Third, the passive-provider path reports `LOCATION_NO_ACCESS`. For permissions, a test should check that each request code reaches its own callback exactly once.